The narration recorder's click handlers are cluttered with local strings that are built and never used. They look like logging of tags and messages, but nothing is ever logged. This dead code misleads readers about what gets logged and adds noise. It should go, with behaviour left the same.

In PlayClickListener.onClick there are local strings from AllenoEngine.TAG: tag at the top, startTag and startMessage after start(), and failureTag in the IOException handler. None of them is passed to a logger or read anywhere, so they only suggest logging that never happens. RecordClickListener, RecorderInfoListener, the segment listeners and the book loading code have the same pattern. I'm removing all of these dead locals rather than wiring them into real Log calls. Turning on logging would be a behaviour change and should be decided separately.

Building these strings has no side effects. That holds even for the concatenation with owner.outputPath, which is plain string building. So removing them changes nothing. releaseMedia, the playerFailed handling and selectButton stay as they are. A test should check that a successful play still selects playButton and that a failed prepare still sets playerFailed and releases the media.